When the part data fragment's view is destroyed and then recreated, the observers from the old view stay registered. Each refresh then runs the loading, error and parts-list handlers more than once and can touch views that are gone. Each view should have only one live set of observers.

In PartDataFragment, observeViewModel registers LoadingObserver2, RefreshErrorObserver and PartsRefreshObserver on vm's LiveData with the fragment itself as lifecycle owner. A fragment outlives its view. If observeViewModel runs again for a new view, probably from the view setup, the earlier registrations stay active because the fragment never reaches DESTROYED. Loading, error and list updates then get handled several times, and the older handlers may refer to a view that no longer exists.

I'll pass viewLifecycleOwner for all three observers. Each registration then ends when its view is destroyed. This is cleaner than calling removeObservers(this) before observing again. That workaround only fits ScannedDataFragment's loading observer, which is tied to its progress dialog. It relies on observeViewModel being called only once a view exists, so I need to check where it is called. A test should recreate the fragment's view, then trigger one refresh and an error. It should assert that each handler fires exactly once.